The test harness that drives the mall MIDlet in the emulator has no way to see the URLs the MIDlet hands to the phone through platformRequest, so flows that end in opening a link, such as Update or Feedback, cannot be checked. Tests also sometimes act on a screen before the MIDlet's own code for that screen has finished. Tests need to read requested URLs reliably.

When the MIDlet calls platformRequest, the emulator probably does not open anything. It seems to report the request as a message whose text starts with "MIDlet requests that the device handle the following URL: ". Nothing in MallPhone listens for that, so the URL is lost. I plan to register a listener with org.microemu.app.ui.Message once, in a static initializer. It strips that prefix and appends the remainder to a static, thread-safe list, a CopyOnWriteArrayList, because messages may arrive on the MIDlet's threads while the test thread reads. A helper, nextRequest(before), polls every 20 ms for up to 200 rounds until the list grows past the count the caller noted beforehand. It returns that entry, or null on timeout. Taking a count, rather than clearing the list, keeps tests independent of ordering across phones sharing the static list.

Separately, waitFor returns as soon as the title matches. The page's command handlers may still be running, so I add a 100 ms pause before returning. A test should check that choosing Update or Feedback yields the expected URL.